The FSP version handling has three problems. When the version saved in the project settings is already an entry in the FSP combo, it can show up twice. The missing-FSP warning dialog gets mangled, or throws, when the missing version, the highest available version or the project name contains a '$' or '\'. And building that warning fails when there is no project. The combo should list each version once, the placeholder values should appear in the message exactly as written, and a null project should give an empty project name instead of an error.

Right now the combo builder reads the previous version with settingsProvider.getSettingString("#FSPVersion#"). It adds that version when uniqueVersions doesn't contain it yet. If the version is not in that set but is already an item in comboFSP, it gets listed a second time. The items can probably reach the combo by some route other than uniqueVersions, but I still need to check how the combo is filled. Either way, the fix is to also require comboFSP.indexOf(previousFSPVersion) == -1 before adding. That way the saved-but-missing entry with null data is only added when nothing with that text is already shown. Since indexOf returns -1 for no match, the check is exact.

The warning text is built by calling String.replaceFirst on the <<CURRENT_VERSION>>, <<HIGHEST_VERSION>> and <<PROJECT_NAME>> placeholders. The replacement string there is read as a regex replacement. A '$' in a project name is taken as a group reference, and a trailing '\' throws. Switching to literal String.replace would change the semantics from first occurrence to all occurrences. That probably doesn't matter, but it is a larger change than needed. Wrapping each value in Matcher.quoteReplacement keeps replaceFirst as it is and makes the text literal. The placeholder patterns contain no regex metacharacters, so they stay as they are. This needs the java.util.regex.Matcher import.

The null problem is that project.getName() runs in both branches before the later `if (project != null)` guard. That guard shows the method expects a null project. For the name I'll use project != null ? quoteReplacement(getName()) : "". The second string literal needs its own NON-NLS marker. The stale comments about the ordering and the '$' problem have to be rewritten to match the new behaviour.

Edge cases: versionMissing and versionHighestAvailable are presumably non-null by the time they are used. quoteReplacement throws on null, so I should confirm where the missing version comes from. With a null project the message still reads, just without a name. The remember-choice logic under `project != null` stays as it is.

Tests should cover three cases. A project named with '$1' and a backslash should appear verbatim in both warning variants. A version string containing '$' should also come through unchanged. A null project should produce the message with an empty name rather than a NullPointerException. For the combo, when the saved version already exists as an item, it should appear exactly once with its original data.